When the app's launcher activity class cannot be found, the startup harness prints a note, returns early and counts the run as a success after starting only the application. That hides a broken build. A missing launcher activity should fail the run loudly instead.

Right now AppStart resolves the launch intent's component and loads the class with Class.forName. On ClassNotFoundException it prints that the launcher "is not in the build yet; started the application only" and returns. So Robolectric.buildActivity, the TestServer.await call and the sleep that follows are all skipped, and nothing tells the caller that the activity never ran. That fallback probably made sense while the activity was still being written. Now it only turns a real failure into a quiet pass.

I will drop the try/catch and keep the same Class.forName(...).asSubclass(Activity.class) call, so the exception travels out of the method. The enclosing method already calls Thread.sleep with no local catch, so it probably declares a broad checked exception, but I still need to check that ClassNotFoundException is covered there. A class that is found but is not an Activity already throws ClassCastException from asSubclass, and that stays the same. A test should show that a missing launcher class makes the run fail with ClassNotFoundException rather than finish normally.